When a reader orders a paid issue the server does not give, the payment options list the issue's store products and the bundle that includes it. Choosing the bundle should run the store's billing flow for the bundle's product, just as choosing a product does. Unpaid, the issue should stay locked either way. The J32 test should prove the bundle path too.

In PaymentOptionsTest the J32 case opens the payment options, clicks the "Morning Ledger, this issue" row, and expects BillingClient.launchedFlows to equal just "ledger.issue" and a purchase_failed toast. It then checks that get-issues is not posted again and that the options stay. The bundle row, "All news titles £9.99 a month", is listed but never chosen, so nothing pins what it does. The bundles probably need loading for the service and filtering to those whose items hold the options' cids, keeping all when there are none. The listed rows then go through the screen's result handling so the bundle row can launch its product's flow.

In the test I'll reset ShadowToast after the product click, so a purchase_failed toast after the bundle click must come from that click. I'll click the bundle row and expect launchedFlows to equal "ledger.issue" followed by "701", because the list keeps every launched flow. Both clicks come before the existing order-count and options checks. That way an unpaid bundle flow is also shown to leave the issue locked. I'll also widen the class comment to say a product or the bundle can be chosen.